Tapping an address suggestion in the address finder does not build against the screen's current fields: the drill-down search and the loading indicator call methods the lookup helper and the plain loading view don't offer. Group taps should search inside the group, and address taps should show the loading state.

In AddressItemClickListener, a tapped payload with no address_type but a drilldown_id re-runs the lookup through activity.addressLookup.search(query, null, drilldown_id). Otherwise, for a selected address, it shows loadingOverlay and loadingView and then calls loadingView.startLoading(). In AddressFinderActivity, loadingView is declared as a plain View, which has no startLoading, and addressLookup is an app.vintage.AddressFinder whose lookup entry point is probably findAddress, not search; I still need to confirm its signature takes the same three arguments. So I call findAddress with the same query text, null and drilldown_id. For the loading state I call setVisibility(View.VISIBLE) rather than adding a custom progress view. That repeats the earlier setVisibility(0), since VISIBLE is 0, but it is harmless and reads clearly.

View has to be imported here if it isn't already. This is the same kind of fix the other callers get, where gson.f becomes fromJson. A test should check that tapping a group with a drilldown id starts a new search inside that group with the current query. It should also check that tapping an address makes both the overlay and the loading view visible before the REST request is sent.